On Android 13 and later, the gallery avatar flow does not work. Choosing "from gallery" first asks for the storage permission, and those versions never grant it, so users can't pick a photo for their avatar. Choosing from the gallery should go straight to the picker without asking for any permission. The avatar upload test should reflect that behaviour.

Today the avatarUpload test in AccountJobsTest taps imv_choosePhoto, then btnChooseFromGallery. It expects the screen to request a storage permission. It reads the last requested permissions, grants them through the shadow application, and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. Only then does it look for the ACTION_PICK intent. That grant step hides the real problem. On Android 13 and later the storage permission is never granted, so real users are stuck behind a request that always fails. The ACTION_PICK gallery picker needs no permission, so the request has no purpose. The fix belongs in the screen's gallery handler, which should launch the pick intent directly. I still need to look at that handler and at any manifest entry for the permission.

For the test, I will not keep a granted-permission path. It should pin down that tapping the gallery button requests nothing, so getLastRequestedPermission is null. An ACTION_PICK activity-for-result should start at once. The rest of the upload, which receives the content URI and checks the avatar, stays as it is. With that, the PackageManager import is no longer used. The test's doc comment should also drop its mention of the permission.